LocalMessage still carries a `detail` string that the messaging code no longer needs. It sits in the model and in its Parcelable serialization for nothing, so readers may assume it means something. It should go from the model and its parceling, with every other field still surviving a round trip.

LocalMessage declares `detail` between `avatarUrl` and `height`. The Parcel constructor reads it in that position, and `writeToParcel` writes it in the same position. Parcelable is positional, so the read and write orders have to match exactly. If I drop the field from one side only, every later field shifts: `height` would pick up the detail string, and `targetType` and `senderType` would be read from the wrong offsets. So the declaration, the `readString` in the constructor and the `writeString` in `writeToParcel` all go at once.

I'm removing the field outright rather than leaving it always null. A dead field still costs a slot in every parcel and keeps inviting use. Before deleting it I need to look for any other code that reads or assigns `detail`: adapters, builders, database mapping, or JSON conversion. Those would probably break compilation or silently lose data. A round-trip test should write a populated LocalMessage to a Parcel, read it back, and check that `avatarUrl`, `height`, `targetType` and `senderType` keep their values.